When a user collects several listening words at once, the favourites screen under "me" does not handle them properly. The word count should read "2 个", both words should appear fully on screen once the 单词 tab is opened, and tapping the collect icon should take a word out and toast "已取消收藏".

The newer listening-words endpoint, api/listenWords/collect with type 1, takes a list of words in one request. The favourites screen, CollectorActivity in ui/me, probably reads its count and word list from older data, or lays the words out so a second entry falls below the visible window. So a user who collects "abandon" and "benefit" together may not see a count of 2, or may not see both words. I want the activity, opened directly by its intent, to count the words from the newer collection and list each one reachably. I still need to check where the count text and the list adapter get their data, and fix the layout if it overflows.

The test logs in, posts both words in one request, then waits for "2 个". It taps 单词 and checks that each word's bottom edge, taken from its window location plus its height, is no lower than the decor view's height. It then taps iv_collect and expects the "已取消收藏" toast. It pins down both the count and the layout, not just that the data exists.